In PosterAdapter, the code that decides whether a poster shows the completed icon reads the "poster_watch" list into a vaguely named local (`test`) and adds a redundant cast. Tidy this so the watched check is easy to follow, without changing how posters are marked.

When binding a poster, the adapter loads the "poster_watch" entry from Hawk into a raw List called `test` with an explicit cast. It hides completedIcon, then loops over the list and sets `watched` to true whenever an entry equals commonModels.getId(). The name `test` reads like leftover debugging and says nothing about what the list holds. The cast adds nothing either: Hawk.get is generic, and the target is already a raw List.

I'll rename the local to `storedIds` and drop the cast, leaving the null check, the loop bounds and the equals comparison exactly as they are. I'm keeping the comment that stored entries must match getId()'s type, because a type mismatch would silently never match. I'm deliberately not changing the comparison or the raw type here, since that would alter behavior. Nothing else needs to change. A test should confirm that a stored matching id still sets `watched`, and that a missing list leaves `watched` false.